The date filter dialog relies on internal pieces that nothing else should touch. It reads the fragment's private dialog field directly. It builds itself through an in-house builder whose parameter object gets mutated. It also reads settings through an older preferences accessor. The other dialogs in the app are moving to the standard framework APIs and the unified preferences getter, and this one should follow. The dialog should look and behave exactly as it does now: a transparent window with no title, the custom layout, cancelable, and the same saved filter values restored.

Right now DialogDateFilter leans on internals in three places. In onCreateView it checks the inherited mDialog field, then uses it to set a transparent ColorDrawable background and request Window.FEATURE_NO_TITLE. In onCreateDialog it creates a DialogBuilder, takes its DialogParams object from builder.params, and assigns customView and cancelable on it directly. When it restores saved state, it reads the day count and the from/to dates through InventApp.getPreferences(). These are all couplings to implementation details rather than supported API. The sibling dialogs are being moved off the same patterns, and this one should not be left as the odd one out.

For the window setup I'll call getDialog() in place of mDialog. It returns the same dialog instance through the public accessor, so the null checks on the dialog and its window stay exactly as they are. The existing comment about timing still holds: requestFeature has to run before content is set, and that ordering does not change. Caching getDialog() in a local would be tidier. I'll keep the repeated calls anyway so the code matches the other dialogs getting the same treatment.

For the builder I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setView(layout) and setCancelable(true). These do the same job as the params fields. I'm choosing the appcompat builder over the framework one, and over MaterialAlertDialogBuilder, because the related dialogs in this package use it. The inflated layout supplies its own title and buttons, and those are found by id on the layout itself, so no builder title or button API is needed. Once this is done the DialogBuilder and DialogParams imports are dead, and I'll remove them.

The preference reads become InventApp.getPrefs(), with the same keys and defaults. The day amount falls back to 0. The dates fall back to today formatted as "yyyy.MM.dd". The keyPrefix concatenation stays as it is. I still need to confirm that getPrefs() returns the same SharedPreferences store getPreferences() did. If it points at a different file, previously saved filters would silently reset. There's also an edge case to check: the builder must produce a dialog that tolerates requestFeature at the point onCreateView runs. If the window has already been decorated, requestFeature throws, so the timing needs to stay where it is.

A test should open the dialog with some saved values in place: a day count plus from and to dates under a given prefix. It should then assert that the fields show those values and that the single-date field mirrors the from date. With empty preferences it should expect 0 and today's date. It should also confirm the dialog can be cancelled and that its window shows no title. The cancel button and the result-listener flow further down should keep working unchanged.